When plugin initialization fails, the error message is placed into a hand-built JSON string for the "init" event. Only backslashes, double quotes and newlines are escaped. A message with tabs, carriage returns or other control characters yields invalid JSON, so the JS side cannot parse the failure. Any error text should produce a valid payload.

Today sendInitFailedEvent escapes errorMessage by hand. It replaces backslashes first, then double quotes, then newline characters, and wraps the result in literal quotes inside the payload string. That covers the common cases but skips carriage returns, tabs and every other control character. JSON does not allow those raw inside a string, so an exception message containing a stack trace or CRLF line endings probably breaks parsing of the "musicfree-action" init event on the JS side.

Extending the replace chain is possible, but it stays fragile. I'd rather use org.json's JSONObject.quote, which escapes backslashes, quotes and control characters and also adds the surrounding quotes. The literal quotes around the value in the template therefore have to go, or they would be doubled. The comment needs updating to match: a"b now becomes "a\"b" including quotes. msg.obj still has to be a non-null String. The log event keeps receiving the raw message. A test should check that messages with tabs, CR, quotes and backslashes produce a payload that parses back to the original errorMessage.